The bookmark playback screen misbehaves in a few ways. When a recording's audio file is missing, tapping a bookmark still acts as if it plays: the row shows the playing state and the player is left half set up. The screen's wake lock can stay held after playback finishes or after switching to another bookmark, which keeps the phone awake. Rotating while paused should keep the paused position. We want these cases to behave properly and be covered by the playback tests so they do not come back. A missing file should simply not play.

In GUIListBookmarksActivity, a bookmark tap sets the stop icon, records currentFile and calls prepMediaPlayer. Today prepMediaPlayer returns nothing. If setDataSource or prepare throws, it only logs and still attaches the completion listener, so the caller carries on to seek and start a player that never prepared. onResume does the same when pausedPlayBack is set: it prepares currentFile, seeks to seekPosition and takes the wake lock, whether or not the prepare worked. The completion listener unlocks rotation and clears the playing row but never lets go of the wake lock. onPause saves the position when paused and releases the player, but also leaves the lock held.

On the production side I plan to make prepMediaPlayer return whether it prepared, and to reset the player on failure so it is back in idle. In the tap handler a false return puts the row back to idle: playingBookmarkId goes to -1, rotation is unlocked, the list is redrawn, and we return before any seek. In onResume the seek and the obtainWakeLock call only happen if the prepare worked. The completion listener and onPause both call releaseWakeLock. The lock is taken again in onResume when resuming a paused session. I could check File.exists before preparing. That misses files that exist but cannot be decoded, so I would rather trust the prepare result. I also need to check that obtainWakeLock does not leave an earlier lock held when a second bookmark starts while one is already playing. The test expects the first lock to be let go.

For the test file itself, openRecording has to hand back the ActivityController rather than just the activity. Then the first test can call recreate to simulate turning the phone. The other two tests just call get on it. After recreating, the old screen, list and pause button refer to a destroyed activity, so I fetch listView1 and pausePlayback again from the new instance before using them. The recreate check sits right after the pause assertion at 9000 ms. It asserts the new screen is still at 9000 within 100 ms, which exercises the onPause save and the onResume seek.

For the wake lock, I read the private wl field through App.field before tapping another bookmark. After idling I assert that the earlier lock is no longer held. Then I idle 21000 ms so the 20 s recording finishes. The field is read again, not reused, because the lock object may have changed, and it must not be held. That pins the release in the completion listener.

For the missing file, I rename the recording's file to a ".away" sibling, tap the bookmark, idle, and assert the mediaPlayer field is not playing. Then I rename the file back so the later context menu checks still run against a normal recording. Wrapping the renames in assertTrue makes a failed rename fail loudly instead of passing for the wrong reason. The library and search-result screens get similar missing-file and stale-bookmark checks in their own tests.

Lastly, the equaliser test ends by building EqualizerActivity with a noBands extra of 5, matching the five bands it just saw. That is a plain smoke check that the activity sets up without crashing. I keep it at the end so it cannot disturb the saved-settings assertions before it.